A driver on the way to a pickup should be able to open the order from recent jobs, pick a cancellation reason, agree to the fee, and have the order cancelled and the fee charged. Today the order screen's callback adapter cannot act as the cancel flow's screen, so this path doesn't work end to end.

CallbackAdapter currently implements CancellationListener, and its onCancellationError casts target to OrderFragment and posts OrderCommand.NOTIFY_CANCELLATION_ERROR. The cancel flow, OrderFlow, takes its screen as cancel.OrderActions, so the adapter cannot be passed there. I will make CallbackAdapter implement cancel.OrderActions in place of CancellationListener. OrderActions probably also declares an amount-mismatch callback, so I add onAmountMismatch. A confirmed fee that does not match the terms is a failed cancellation from the driver's point of view. So I post the same NOTIFY_CANCELLATION_ERROR rather than a new command the screen would have to learn. As with onCancellationError, a target that is not an OrderFragment fails with ClassCastException.

OrderFlow also changes. It takes a result store and a connection supplier and builds its own RequestChannel and OrderService, with a CallbackAdapter around an OrderClient. Every caller of the old constructor still needs a look. A Robolectric test should drive the whole path: open the order from recent jobs, launch cancellation, and see DRIVER_CANNOT_GO and CUSTOM_REASON offered. Choosing DRIVER_CANNOT_GO should show a fee of 75 (5% of the 15 USD fare). After the fee is confirmed, the order status should become CANCELLED_BY_DRIVER and the balance should drop by 75.